Messages from the assistant that offer knowledge base articles (deflections) and multi-level lists of choices currently arrive with no template at all, so the chat cannot show the articles or let the customer pick through the choices. Satisfaction survey questions also cannot be read as their radio, checkbox or text kinds. These messages should be read from the server's JSON into proper templates, and each survey question into the right kind by its "type", so the chat screen and the survey can display and answer them.

Today the shared Moshi setup has one hand-written adapter for message templates. It reads the raw JSON value, takes "templateType", and builds a quick-replies template or a list template from "actions". Any other kind returns null, so a deflection or a multi-level list message simply has no template. For writing, the adapter turns a template back into a map with a `when` over the two known subclasses. Survey questions have no adapter at all. Because the question type is an abstract base with radio, checkbox and text forms, the Kotlin reflective factory cannot pick which one to build.

For a deflection, "actions" is a list of knowledge base articles. I read each map with Moshi's own adapter for `KusKbArticle` rather than pulling fields by hand, which keeps the article model as the single description of its shape. Any entry that comes back null is dropped. A multi-level list is different: its "actions" is a single tree of choices with "id", "displayName" and "children", not a list. So I hand the whole value to the `KusMLLChild` adapter. If that yields nothing, the whole template reads as none rather than an empty tree. This shape difference also means the current hard cast `as List<*>?` on "actions" would throw on a map. It has to become a safe cast `as? List<*>`, so that the MLL case reaches its own branch. The "meta" handling stays as it is.

The writing side is the awkward part. The existing `toJson` is a `when` expression over the template subclasses. With two new subclasses I would either have to write out articles and the choice tree, or the `when` stops covering every case. As far as I can tell, templates are only ever parsed from server payloads, never serialized by the SDK. So I make `toJson` throw `UnsupportedOperationException` instead of keeping a writer nobody uses. I still need to check the rest of the project, including any local caching of messages, for a place that serializes a `KusChatMessage` with a template. That would now fail loudly.

For survey questions I add a second adapter, registered for `KusCsatQuestionTemplate`. It reads the value and looks at "type": radio maps to `KusCsatRadioTemplate`, checkbox to `KusCsatCheckboxTemplate`, and anything else, including a missing type or a non-object value, falls to `KusCsatTextTemplate`. It then delegates to Moshi's adapter for that concrete class, which the reflective factory can build. Defaulting to text seems the forgiving choice, since an unknown question can still be answered in free text. Writing questions is likewise unsupported.

Around this, the model classes need the deflection and MLL templates and the radio and checkbox questions with their options, and the template type enum needs DEFLECTION and MLL values if they are not there yet. The chat view model and UI need to render the articles and the choice tree and send the picked choice. I am keeping those in step but separate from the parsing. The class comment should say that templates are only read and that questions are chosen by "type".

Tests should cover several cases. A deflection payload should yield its articles in order. An MLL payload should keep its nested children. An MLL payload without "actions" should yield no template. Quick replies and lists should parse as before, and an unknown kind should read as null. Meta flags should still come through. For surveys, "radio" and "checkbox" questions should produce their classes with options, and an unknown or absent type should produce a text question.